The type D block on the top screen keeps every titles observation it has ever made. Each refresh of the block adds a new observer while the old ones stay active, so a stale LiveData can still fire and put an outdated adapter in place. Only the titles for the block shown now should drive the adapter.

Today updateRecyclerView calls topViewModel.getGridWithTitleViewDataList(block) for the current blockEntity and observes the result through Observers.observe with the fragment as owner. Every call yields a fresh LiveData. Nothing ever detaches the earlier ones, and they stay bound to the fragment's lifecycle. So after a few refreshes, or after the view is reused for a different block, several observers are live at once. Whichever emits last builds a BlockTypeDAdapter from its own titles. Its click callback also captures its own block, so a stale observer can show the wrong titles and report clicks against the wrong block.

My fix is to keep the last observed LiveData in a field on the layout. On each update I call removeObservers(fragment) on it, then store the new one before I observe it. Removing by owner only clears observers tied to fragment on that old source, which is what this layout registered. That should hold as long as Observers.observe really registers under fragment, which I should confirm. The field starts null, so the first call just observes. A test should call updateRecyclerView twice with different blocks, emit on the first LiveData, and check that the adapter still reflects the second block.